In TRoomInfo and the other Jce message structs, the readFrom parameter is an input stream but is named `_os`, the same name writeTo gives its output stream. Readers easily mistake which direction a method handles. The input parameter should be named for what it is, consistently across every struct.

Right now TRoomInfo.readFrom takes a JceInputStream called `_os` and reads nRoomID (tag 0), strRoomName (tag 1) and iPlayerNumOfRoom (tag 2), all required. writeTo takes a JceOutputStream also called `_os`. The shared name hides which method reads and which writes, and the same pattern repeats in TPackage, TPlayerInfo, TRoomEvent, TMsgTransmitMsg and the TMsgResponse* structs. I'm renaming the input parameter to `_is` everywhere and leaving writeTo's `_os` alone, because that name already fits. The rename is local to each method. It doesn't touch tags, required flags, casts or the order of reads, so the wire format and the tag agreement with writeTo stay as they are.

I should check that no other struct still uses `_os` in readFrom. The behaviour tests that already exist should cover this. A round-trip test, write then read back TRoomInfo, would confirm the fields still come back intact.